Changing the parental-control password in the password dialog only updates the app's local copy, so the panel never learns the new password. The panel should be told about every password change, with the device's MAC address, so the password the panel holds matches what the user just set. The dialog should also survive configuration changes.

Right now onCreate in ParentPasswordFragment calls f0(), whose purpose is unclear from its name. Since the sibling AddPlaylistFragment uses setRetainInstance(true) there, I'll use that here too. The imports still point at the preferences package, but AppPrefs and AppSettings now live in data, so they need to follow. In the update branch, the click handler copies newPasswordInput into storedPassword and goes no further. Nothing reaches the panel.

I'll build a JSONObject with mac_address (prefs.getMacAddress() lowercased) and parent_password. I'll send it through ApiRequest with request code 1001 and this fragment as the listener. The URL is picked from ApiSettings.PATH_ONE/TWO/THREE by LTVApp.v, which is probably the API version in use. I'd rather let onResponse persist the password after the panel agrees than save it up front. If saving happened first, a failed post (ApiRequest hands back null) would leave the device and the panel out of sync. I still need to check that onResponse handles code 1001, treats a null response as failure, and saves the password. Two more things need a look: the JSON exception is swallowed, and LTVApp.v must stay within 0–2. A test should pin down that the post carries both fields to the chosen path, and that nothing is stored until a successful answer comes back.